When an OCSP response is checked, the responder (CVS) certificate's extensions are only looked up among its non-critical extensions. A certificate that marks its OCSP no-check or extended key usage extension as critical is rejected as if the extension were missing. A certificate with no extensions at all skips the extension checks entirely and is accepted. Both results are wrong. The required extensions should be found whether or not they are marked critical. A responder certificate without them should fail validation instead of slipping through.

In `OcspResponse`, after `checkValidity`, the code takes `getNonCriticalExtensionOIDs()` and, only if that set is non-null, walks it looking for 1.3.6.1.5.5.7.48.1.5. If that OID is missing it logs a warning and throws `JpkiException(0x48, 0x44, 8, ...)`. It then walks the same set again for the next required OID. This causes two problems. `X509Certificate` splits OIDs by criticality, so a critical no-check or key-usage extension never appears in the non-critical set. And when the certificate has no extensions the set is null, so the whole block, throws included, is skipped.

I could add a second pass over `getCriticalExtensionOIDs()` for each check. Building one merged set is simpler. I fill a new `HashSet` from both getters, guarding each against null, and run the existing iterator loops over it, so each check reads the same set. Because the merged set is never null, a certificate with no extensions now gives an empty set and fails the first check, which is what I want. The existing `!= null` guard becomes always true. I leave it so the block keeps its shape, knowing it no longer filters anything. The only supporting change is the `java.util.HashSet` import. The comment has to be rewritten, since it now describes behaviour that no longer holds.

Tests should cover three cases. A responder certificate with no-check and extended key usage marked critical should pass. The same extensions marked non-critical should still pass. A certificate with no extensions should now throw the 0x48/0x44/8 exception instead of being accepted.